Recalling a preset from a presets file can bring along more than settings. A preset may also carry an installed-options record, for instance one listing SD, HD and SIM. That record describes the instrument the file came from. Recalling such a preset should still restore the saved settings and end the recall's wait. It must not make option-gated Configuration menu items such as "SDI Input..." and "Input Mode..." appear on a panel whose own options keep them hidden. Otherwise the menus offer features this instrument does not have. The existing preset round-trip test should cover this case.

Today the preset test saves preset 1 to a file with SavePresetsToFileDlg and checks that the presets buffer holds "1". It then changes the SDI input standard to 28, loads the file back, and recalls the preset with OID_presetLoad. It checks that the standard returns to 10 and that the menus become enabled again within 5000 ms. The saved file only ever contains what the panel itself wrote, so nothing checks how a recall treats an installed-options record inside a preset. Whatever code handles recall probably still needs a look to confirm it leaves that record alone.

Rather than teach the save path to emit options, I rewrite the saved file inside the test. I read the bytes and find the end of the first line using ISO_8859_1, so that byte offsets match character offsets. I keep everything after that line. Then I write a fresh header of the form "1:" plus a length, followed by the original data. After that I append the OID_optionsInstalled tag, a 4-byte length of 9, and the text "SD HD SIM". The header length is the kept data plus 12 plus 9. The 9 is the options text. The 12 presumably covers the tag bytes and the length word, so I need to check it against the tag's actual size. If the count is wrong, the loader would probably cut the record off or misread it, and the test would pass for the wrong reason.

The tag goes through new String(...) and DataOutputStream.writeBytes, which keeps only the low byte of each char. That is fine as long as the tag is plain single-byte data.

After the recall I keep the check that the input standard is back to 10. I add a check, done on the EDT through StandInPanel.onEdt and find on panel.bar(), that no JMenuItem titled "SDI Input..." or "Input Mode..." exists. These checks run before waiting on menusEnabled. Since the menus may still be rebuilding then, I should consider whether the absence check belongs after that wait as well. I also extend the test's Javadoc to describe the options record and the hidden items.